The task-complete filter popup reuses the shared tab pager layout. That layout carries a reset button that belongs to the library's panel, and the button shows up here with nothing behind it. This popup should hide that stray control so users don't tap a button that does nothing.

TaskCompleteFilterPopWindow inflates TabPagerBinding, and the tab_pager layout also serves the library's filter panel. That panel uses the layout's action_button as its reset control. In initView this popup only calls refreshTabs and then wires firstButton through setOnDebouncedClickListener. It never touches action_button, so the button renders visible with no listener. The fix I want is to hide it when the view is set up, with a comment explaining that the layout is shared.

I could fork the layout or add a flag to it, but that would affect the library's panel too. A local visibility change is smaller. I set it to GONE rather than INVISIBLE so no empty gap is left. I look the view up with root.findViewById using ViewIds.action_button instead of a binding property. That needs a View import and the ViewIds import. The root's constraints probably need a quick look to confirm nothing is anchored to that button and collapses badly. A test should check that action_button is GONE after initView and that firstButton still applies the filters.